Our own app helpers and global input-state flags are reached through `dagger.internal.Preconditions`: model-directory lookup, legacy model migration, and the manual, sensitive-editor and clipboard-search flags. That is Dagger's internal class, not ours, so the code is confusing and depends on a library's private surface. These should be owned by the app's own utility code and used directly wherever they are needed.

Right now the keyboard callbacks and several other classes import `dagger.internal.Preconditions`. They call `Preconditions.migrateLegacyForModel` and `Preconditions.getModelDir` for the "ochwpro" handwriting model, and they read or set `Preconditions.clipboardSearch`, `manual` and `sensitiveEditor`. These are app concerns hanging off a class named after Dagger's internal preconditions. I'm moving them into `com.melrorio.xime.util` as top-level functions and properties. That way the Kotlin callers import `getModelDir`, `migrateLegacyForModel`, `clipboardSearch` and the rest by name. I'm not keeping a Kotlin object named `Preconditions`, because a bare call reads better and drops the misleading name. The one Java file in the service package can't use Kotlin top-level members without a facade class, so it imports `com.melrorio.xime.util.Preconditions` instead. I need to make sure that facade name really resolves for it.

Behaviour has to stay identical. The migrate and getModelDir order differs between call sites and I'm leaving each as it is. The handwriting gate still needs both `ochwpro.onnx` and `char_index.json`. `clipboardSearch` must still be set to true before `privacy.apply()`, and it needs to stay a mutable top-level `var`. A test should check that setting `clipboardSearch` suppresses `TypingStats.recording()` and `recordInput`. It should also check that the handwriting readiness check behaves the same when a file is missing.